The coroutine lambda classes override their base-class hooks under the opaque names i and m. Readers must work out that i copies the lambda for a new run and m is the resumable body, and comments repeat the puzzle ("m changes it before each possible suspension"). The completion parameter is also typed more narrowly than the copy hook needs. These hooks should have descriptive names matching their role, consistently across the base classes and every subclass, with no change in behaviour: each start still runs a fresh copy and resumes by label.

Today SuspendTaskLambda overrides two hooks from SuspendLambda: i(completion, value), which builds a new SuspendTaskLambda for the current caseIndex and moves the bound value into saved or target, and m(result), the state machine that switches on caseIndex and label and returns COROUTINE_SUSPENDED when it suspends. invoke ties them together by calling i on the completion and value, casting the result back to SuspendTaskLambda and running m with UnitConstant.a. The same pair of names appears in CacheFileWorker and in SuspendState, which overrides m on a SuspendFunctionFrame.

The problem is naming. Nothing in i or m tells a reader that one creates the per-run copy and the other is the resumable body, so the doc comments have to carry that meaning alone. I want the hooks called create and invokeSuspend, the names that describe what they do. Because these are overrides, I cannot rename them in one subclass. The declarations in SuspendLambda and its frame base class probably have to change together, and so does every subclass, or the override modifiers stop compiling. That covers SuspendTaskLambda, CacheFileWorker, SuspendState, and probably other lambdas in the project that I still need to check. The call sites inside invoke change with them.

While I am in the signature of create, I am widening its completion parameter from Continuation<Any> to Continuation<*>. create only passes the completion on to a new instance's constructor and never reads its type argument, so the narrower type only forces casts at call sites. That means all six SuspendTaskLambda constructors, the three typed ones and the three generic ones that take an index, must accept Continuation<*>? as well. Otherwise create could not pass its argument into them. The return type of create stays Continuation<Any>, and invoke keeps its cast of the untyped completion. Whether super(2, completion) accepts the wider type depends on the base constructor's parameter, and I need to confirm that while renaming the base class. I considered leaving the names alone and only improving the comments, but the comments already try that and the opaque call sites in invoke remain. Renaming the overrides is the only fix that reaches every reader.

This must not change behaviour. The when over caseIndex in create keeps the same mapping, including the fallback that sends unlisted indices to 29 and the rule about which cases put the value into saved and which into target. The label field stays a @JvmField starting at 0. I will fix its comment to name invokeSuspend, and in CacheFileWorker the class comment and the suspension comment get the new names too. The argument order of the three-argument constructor (first to saved, second to target, third to extra) is untouched, and create depends on it.

One edge case: SuspendState's hook sets the top bit of label and re-enters delegate.f. Its rename has to match whatever name the frame base class uses now, or its @Override annotation stops compiling. So the base rename and the subclass renames belong together.

A test should start a few SuspendTaskLambda cases through invoke. It should check that each start runs on a fresh instance whose label begins at 0, that indices not listed end up as case 29, and that a case which suspends returns COROUTINE_SUSPENDED and resumes at the stored label when invokeSuspend runs again. A similar check on CacheFileWorker's two kinds would confirm that its renamed overrides are the ones actually dispatched.